SurveyFormBinding and the other layout binding bases extend an unclearly named class, p_2, instead of the data-binding library's own base class. They should extend ViewDataBinding directly so the survey question layout works with the standard binding machinery and reads clearly.

Right now SurveyFormBinding extends p_2. Its constructor calls super(3, view, obj): the observable-field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. Swapping only the superclass would therefore not compile, because the first and last arguments would be in the wrong slots. I am pointing the class and its import at ViewDataBinding rather than keeping p_2 as a go-between, because that class adds nothing I can rely on and its name explains nothing.

The count of 3 has to stay, because the existing comment says subclasses may register up to three observable local fields. The binding component may be null and should simply pass through. The other binding bases, such as TextBinding, LabelBinding and ListBinding, get the same change with the same argument swap. The concrete subclasses still need a look for any members that exist only on p_2. A test should inflate the survey layout, confirm the root view is bound, and check that changes to up to three registered observables trigger a rebind.